The transformation energy state in Actor goes by misleading timer-style names. `countdown` is really energy, `fixedTimer` is its fixed-point accumulator, and `slotTimers` holds remaining uses per grid slot. Rename these to match what they mean so the game code, HUD and tests are easier to read.

Actor keeps the transformation energy in a static `countdown`, already commented as "transformation energy". It starts at 1000, drains while transformed, refills in case 16, and the HUD draws it as a bar out of 1000. Its fixed-point scratch value is `fixedTimer`. `slotTimers` holds per-slot use counts, with -1 meaning unlimited, and is decremented when a weapon fires. None of these are timers, so the names mislead. The plan is to rename them to `energy`, `fixedEnergy` and `slotCharges`. That matches the existing `fixedHealth` and `addSlotCharges`/`hasSlotCharges`, and is clearer than only fixing the comments.

This is a pure rename. The arithmetic, the -1 sentinel and the trick of setting energy to 1 then 0 around `toggleTransform()` must all stay exactly as they are. The fields are package-visible, so every reader has to change with them: GameCanvas's HUD and the asserts in PlayerTest and EnemiesTest. I'll search the whole project for other references. The existing tests should pass unchanged apart from the names, which pins down that behaviour is the same: energy at 1000 on spawn, below 1000 while transformed, exactly 0 after running out, and the slot charges after pickups.